The view-model owner lookups (the creation-extras producer in ProtectorVerifyEmailFragment and its siblings) cast the resolved owner to an unclearly named `BroadcastSessionTest` type. They should refer to the standard AndroidX lifecycle owner type instead, so readers see what is required and the code matches the library contract.

Right now `invoke()` in the creation-extras producer reads the owner from `this.owner.RemoteActionCompatParcelizer()`. It casts the result to `BroadcastSessionTest`, then checks whether that object is also a `BroadcastException` to pick up extras. The `BroadcastSessionTest` name hides that the real contract is "owns a view model store". Sibling producers call `getViewModelStore()` on the same cast, which confirms it. I'll switch the local variable type and the cast to `androidx.lifecycle.ViewModelStoreOwner`. I'll also drop the now-unused `BroadcastSessionTest` import. The `BroadcastException` branch and the fallback stay as they are.

This can't be done in one file. The factory producer, BoxSettingFragment's extras provider, PolicyListFragment, the bubble-room dialog and WebpBitmapFactory all cast the same owner. They need the same edit, and any comments that name the old type should change with them. The cast still throws ClassCastException for a non-owner, so that behaviour holds. A test should check two things: an owner that also implements `BroadcastException` yields its extras, and a plain store owner falls back to the empty default.